The user consent screen does not work against the project as it stands. The activity expects a view model that nothing provides. It also relies on a screen-setup hook, a layout and a loading view that the web-view binding it inflates probably does not have. It reads a `token` field from the consent response, but that response carries a version. The screen should build and open the consent web page with the partner's colour palette. It should show the usual loading indicator while the page loads, and it should record acceptance of the current consent version once the user submits.

Today `UserConsentActivity` inflates `WebViewBinding` in an override called `setupViewBinding`. It returns `activity_user_consent` from `getLayoutId`, and it toggles `binding.skvLoading` with the `hideView`/`showView` helpers from the web client's page callbacks. `WebViewBinding` is generated from a `web_view` layout, so the layout id and the binding disagree. The skeleton view the code toggles is probably not part of that layout. The override name probably does not match the hook that `BaseActivityVM` offers either, which looks like `isContentSkipped`. So I am aligning the activity with the base class: I keep the same body, which inflates, sets the content view and returns true, and I point `getLayoutId` at `R.layout.web_view`.

For the loading state I use the base activity's loading dialog rather than adding a skeleton view to the shared web layout. `onPageStarted` calls `getLoadingDialog().showDialog(supportFragmentManager)` and `onPageFinished` calls `dismissIfShowing()`. This keeps the shared layout untouched and matches how the rest of the app signals loading, so the two imported view helpers become unused and go. A page load can start more than once because of redirects. I still need to check that `showDialog` tolerates being called while the dialog is already up, and that it behaves after the activity has saved its state. `dismissIfShowing` by its name should be harmless when nothing is shown. The view model's `navigateByToken` also drives `mutableLoadingLiveData`, so I should check that this does not fight the web view's dialog.

The view model needs to exist and be resolvable. It reads the consent configuration through `fetchConfig` and posts an `AppVersion2` to `liveCreateToken`. `checkVersion` records acceptance, and `liveNavigateByToken` emits only when the backend returns true. It also needs a `viewModel { UserConsentViewModel(...) }` entry in the Koin module with its coroutine, analytics, use case, local data and error mapper dependencies. Otherwise the `by viewModel()` delegate fails at runtime. Because the emitted value is an `AppVersion2`, the observer must cache `it.version` in `pendingToken` and pass `it.version` to `navigateByToken`. The "token" here is really the consent version. The existing rule still holds: a token arriving before submit is only cached, and navigation fires only when `awaitingToken` is set.

In `buildPaletteQuery`, `toHexColor` is probably an extension property rather than a function, so the calls drop their parentheses. The query still strips the leading `#` from each of the seven palette colours and joins them as `palette1` through `palette7`.

A test should pin down four things. First, the palette query has exactly those seven keys in order and no `#` characters. Second, an emission on `liveCreateToken` before submit only stores the version. Third, an emission while awaiting calls `navigateByToken` with that version. Fourth, page start and finish show and dismiss the loading dialog. A small Koin module check that resolves `UserConsentViewModel` would catch a missing registration early.